The data-binding classes for the identity group screens (the members list item, the add-member item, the members-list add item and the group list item) do not compile. They refer to protobuf message types such as the position group user, role user info and base user, and to the data-binding included-layouts type, by names with a dollar sign where Java source needs a dotted nested-type reference. As a result the module build fails before these rows can render. The bindings should compile and behave as they do now: same variable id, same member handling and same views.

Right now this binding implementation imports `ViewDataBinding$IncludedLayouts`, `UserCommon$BaseUser`, `UserCommon$RoleUserInfo` and `SuperGroupPositionSvr$PositionGroupUser`. It then uses those names for the `sIncludes` field, for the cast in `setVariable`, for the `setMember` signature and for the locals in `executeBindings`. These are all nested types: `IncludedLayouts` inside `ViewDataBinding`, and the protobuf messages inside their outer classes `UserCommon` and `SuperGroupPositionSvr`. The dollar form is the binary name of a nested class. Java source cannot refer to a nested class that way, so the compiler cannot resolve these imports or the types that depend on them.

The fix is to import the outer classes and write each nested type as `Outer.Inner`: `ViewDataBinding.IncludedLayouts`, `SuperGroupPositionSvr.PositionGroupUser`, `UserCommon.RoleUserInfo` and `UserCommon.BaseUser`. I could instead import each nested type directly with a dotted single-type import. Qualifying through the outer class matches how the abstract base bindings will read, and it keeps the protobuf origin visible at each use. Since both user types come from `UserCommon`, importing it twice is redundant. Java accepts a repeated single-type import, though, so it is harmless, and I can tidy it later.

The signatures have to match across the hierarchy. `IdentityGroupInfoMembersListItemBinding` declares `mMember`, `getMember` and the abstract `setMember` with the same dollar-form type, so it needs the same treatment, or the `@Override` here will not line up. The same applies to the add-member item base and impl, to the members-list add item impl (only its `sIncludes` type) and to `IdentityGroupListItemBinding` with `PositionGroupInfo`. Any other generated binding in the module that uses the dollar form probably needs the same pass. I should search for it.

Behaviour must stay the same. `setVariable` still accepts only id 101, casts it to the member and returns false for any other id. `setMember` still stores the value, sets dirty flag 0x1 and requests a rebind. `executeBindings` still reads `mMember` into the same locals. The main check is that the module compiles. Beyond that, a test should confirm three things: setting variable 101 with a `PositionGroupUser` makes `getMember` return it, an unknown id returns false, and a null member still binds without crashing.